Several drawing routines in FightScreen use coordinate variables with unclear names such as xxx, yyy, dxxx and dyyy. Readers cannot tell at a glance what these hold. In the party status panel this is worse, because a well-named positionX sits right next to a cryptic dyyy. I want these coordinates renamed to clear, conventional names. Every pixel, clip rectangle and draw call must come out exactly the same. This is purely a readability cleanup so the rendering code is easier to maintain. No visible output of the fight screen may change.

The skill list painter paintSkillList takes its origin as parameters named xxx and yyy. It offsets every panel, row fill, blink highlight and info block from them. The list panel is at +55/+64, the rows start at +58/+67 with a 21-pixel stride, and the info panel is at +23/+198 with text at +33/+207. The head-slide branch computes dxxx from headX and dyyy from the screen height minus the head image height, then uses them to set a clip. The status panel loop builds a per-role dyyy from the font height plus a 35-pixel step per living role, and pairs it with positionX. The names carry no meaning and the style is inconsistent. That inconsistency is the whole problem.

I'll rename the paintSkillList parameters to x and y. They are the origin of a self-contained paint routine, and short names read naturally there. The head-slide locals become x and y as well. They only feed one setClip call, so a descriptive name gains little. In the status loop I'll use positionY rather than y, because positionX is already its sibling. Keeping the pair symmetric makes the HP and MP number and bar math easier to scan.

I could have pulled out a point type or hoisted shared offsets into constants. That would change structure and risk altering arithmetic. A pure rename keeps every expression identical apart from the identifier, which is the safest form for a readability cleanup.

Before reusing x and y as locals in the head-slide branch, I need to confirm no field or outer variable named x or y in that method would be shadowed or clash. If one exists, the compiler will complain about a duplicate local, or worse, silently change which value a later line reads. That branch still needs a look at its enclosing scope. The same check applies to the status loop: positionY must not already be declared in that method. Inside paintSkillList, every use of the parameters has to change, including the multi-line drawSkillInfo call and the blink offset computed from itemNumber times 21. A missed occurrence would simply fail to compile, which is reassuring. Comments mentioning the old names also need updating. The existing comments about the two-pass panel and the 22-pixel portrait strip refer to neither name, so they stay as they are.

Nothing outside this class should be affected, since these are parameters and locals. Callers of paintSkillList pass positional arguments and do not care about parameter names. I also leave untouched the line that redraws the head using headX and the full height expression instead of the new locals. Tidying that would be a separate change.

For verification, behaviour must be bit-for-bit identical. A useful check is to render the skill list, the sliding head and the party status panel before and after at a fixed state and compare the frames. The state should cover a few roles with one dead, so the j-based stride is exercised, partial HP and MP so the bar clip widths vary, and a role with pendingActions so the bonusDamage icon offset is drawn. Identical frames across those cases pin down that only names changed.